The Stripe migration onboarding screen calls several shared CCP onboarding composables and data classes with named arguments that don't match those components' parameter names. These include the banner item, onboarding button, header, footer, education canvas info and item data, and the secondary button. Other screens using the same components have the same mismatch. The code should be consistent and build cleanly against the components as they are declared, so that call sites read the same everywhere and nobody has to guess which label a component takes. Behaviour and layout should stay as they are.

Right now this screen passes named arguments that look like each caller's own local choices rather than the callee's parameter names. The banner gets `item` and `onClicked`. The onboarding button gets `stringResId` and `onClicked`. The header gets `description`. The footer gets `descriptionResId`, `contentPadding` and `fullWidth`. The education canvas gets `items`. `EducationItemData` gets `iconId` and `textId`. The other screens that use these components show the same drift under different labels. The onboarding content passes `textRes` and `onClicked` to the button, and `contentPaddingValues` and `showInfoIcon` to the footer. That the same component is called with different names from different places tells me the labels have drifted, and the declarations should be what both sides agree on.

The fix I want is to align every call site with the declared names. For the banner that means `banner` and `onBannerClicked`. For the button it is `buttonTextId` and `onOpenKycClicked`. The header takes `subtitle`, and the footer takes `textRes`, `footerPadding` and `showDividers`. `I2gCcpOnboardingEducationCanvasInfo` takes `canvasData`, and `EducationItemData` takes `icon` and `title`. `SecondaryButton` takes `onClick`, which the industry code dialog already uses. In the third education section I also use `imageModifier` as the trailing named argument. I am keeping the values exactly as they are. This is only about labels; every lambda and resource stays the same.

The obvious alternative is to add parameter aliases or overloads on the components so the old labels still work. I don't want that. It would keep two vocabularies alive for the same concept and make future drift more likely. The components are shared across the onboarding and industry code flows, so one set of names that every caller uses is the easier thing to maintain. The same reasoning applies to the dialog helpers in the personal info presenter and the two-button bottom bar, which need their own callers updated the same way.

The footer needs the most care. Here `fullWidth = true` becomes `showDividers = true`, and in the onboarding content `showInfoIcon` maps to `showDividers` with its values kept. Two different old labels land on one flag, so I need to confirm in the footer's declaration that this flag controls what each caller meant. Otherwise a rename could quietly change the footer's look. The comment above the stripe migration footer still talks about "fullWidth". It probably needs rewording so it doesn't describe a parameter that no longer exists. `EducationColumn2` passes icon, title and description positionally and only the modifier by name. I should check that the positional order still matches the data class after its own renames.

The scroll-percent logic inside the button's click lambda is untouched. It still divides value by max value and falls back to 0 when the max is 0f. So the non-scrolling case needs no new handling. Because the banner is wrapped in `banner?.also`, a null banner still renders nothing.

For verification, the main check is that the module compiles. Beyond that, previews or screenshot tests of the stripe migration screen and the onboarding screen should pin down that the footers, header subtitle, education sections and banner render as before, especially the divider state of each footer. A UI test that taps the onboarding button should still report the scroll percentage, including 0 when the content doesn't scroll. A test that taps the heads-up secondary button should still fire the learn-more callback.